The controller firmware update can stall without end. When the background work that sends the firmware throws an exception, the exception is only printed, so the user never sees a failure. The status flags shared between threads may also go unseen across them. The update should fail visibly instead.

In UpdateControllerActivity, a worker Runnable drives the firmware write. The exception handler around that work only calls printStackTrace. If sendFirmware or a related call throws, the screen waits forever and never learns the update is over. I will post UPDATE_FAIL to the handler from that catch, so the failure goes down the path the activity already uses for a failed update. I still need to check that the UPDATE_FAIL handling can run safely even if a failure was already reported.

The state flags are isBreak, isSend44Fail, reset_ok, isStartWrite, isWriteOK, getMPC, getCK, hasPromptMPC, isSupportBoodLoad, isFail and errorTime. They are probably written from the receive path (doWithReceiveData) and polled by the sender thread. Plain fields give no visibility guarantee, so a loop may never see an update. Marking them volatile fixes visibility with the least change; no locking is added. That is enough for single writes. Read-modify-write on errorTime would still not be atomic, so I need to look at how it is incremented. A test should make the send throw and assert that the failure state is shown.